The success-screen binding for applying for a digital service does not line up with the other view bindings in the customer-service module. It looks up its views through a helper with an unclear name, `t5.a_2.a`, and reads IDs from `R.ViewIds` rather than the standard resource ID class. The sibling bindings for the account-deletion, project-D and cancel-digital-service success screens are moving to the standard AndroidX view-binding lookup and `R.id`. This one should match them, so the module builds against one set of resource IDs and one lookup mechanism, and readers are not left guessing what the odd helper does.

Right now the bind method in `ApplyDigitalServiceSuccessBinding` runs through ten views inside a labelled `missingId` block. Each step sets `id` to a constant from `R.ViewIds`, calls `t5.a_2.a(rootView, id)`, casts the result, and breaks out of the block if it is null. The views are `complete_btn`, `imageView9`, `phone_bill_graybar_1`, `service_name`, `service_plan_name`, `service_plan_title`, `service_title`, `textView104`, `textView98` and `textView99`. Because `id` holds the last ID tried, whatever follows the block can tell which view was missing. I don't know what `t5.a_2.a` is, and `R.ViewIds` isn't the usual generated resource class. Both probably only resolve through something the rest of the module is dropping.

The other binding classes in this package are all moving the same way. Account-deletion and project-D currently call a local `ViewFinder` helper, and cancel-digital-service already calls `ViewBindings.findChildViewById`. All three are switching their IDs to `R.id` and their lookup to `androidx.viewbinding.ViewBindings`. The simplest fix is to make this file match: import `androidx.viewbinding.ViewBindings`, replace every `t5.a_2.a` call with `ViewBindings.findChildViewById`, and replace every `R.ViewIds.x` with `R.id.x`. I could also move to the nested if-chain that account-deletion uses. That would be churn with no behaviour change, so I'm keeping the labelled-block structure, the lookup order and the local names as they are.

I'm keeping the explicit casts, such as `(Button)` and `(TextView)`, even though the cancel binding relies on the generic return type. The casts are harmless, and keeping them limits the edit to the two things that actually need to change. The order of lookups matters because the first missing view is the one reported, and that order stays the same. `phone_bill_graybar_1` is still cast to `TextView` here, so the layout must keep it as a TextView.

Outside this file, every binding that still references `R.ViewIds` or one of the old finder helpers has to move too. Otherwise the module ends up with a mix that may not compile once those symbols go away. I still need to search the module for leftover uses of `t5.a_2`, `ViewFinder` and `R.ViewIds`. I also need to confirm that the viewbinding artifact is on the module's dependency path, since this file will now import from it directly.

A test should inflate the apply-success layout and check that `bind` returns a binding with all ten fields non-null. It should also take a root view with one of the IDs removed, for example `service_plan_title`, and check that binding fails and names that ID, not a later one. That pins down both the new lookup and the first-missing-view reporting that the `missingId` block is there to provide.